FeedItem's accessors have misleading names. The like count is read through getStatus or getDuration, the video duration through getScore, the video size through getSize, and the video id through getSource. Every caller has to know these mismatches, which makes mistakes easy. The accessors should be named for what they return, and all callers should use those names.

In this related-video row, the duration label is filled from newsItem.getScore(), and likeCount comes from newsItem.getDuration(). Both look wrong on a read-through, but per FeedItem's own comments, getScore returns videoDuration and getDuration just forwards to getStatus, which returns diggCount. So the behaviour is correct and only the names lie. I could add comments at each call site, as DefaultHolder already does, but that leaves the trap in place. Renaming fixes it once: getStatus becomes getDiggCount, getScore becomes getVideoDuration, getSize becomes getVideoSize, and getSource becomes getVideoId. The getDuration alias is dropped entirely.

Every caller then has to move to the new names. That covers NewsItemBinder, GridItemBinder, DefaultHolder, LiveCardPresenter, DPAuthorActivity and this delegate, and probably others; the compiler will flag any I miss. Behaviour should stay identical, including the 万 formatting for counts of 10000 and up. A test should check that a row shows the duration from videoDuration and the like text from diggCount.